The view-binding code in the navigation drawer fragment, and the same pattern in the settings, notification-settings and home screens, casts every `findViewById` result to its view type by hand. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide warnings that matter. I want the redundant casts gone from the drawer's `initViews` and the matching binding code elsewhere, with no change to what the screens show or do. Casts that do real work, such as on layout params, should stay.

In `initViews`, the drawer fragment looks up its version label, eleven navigation rows, the unit and notification toggles, the news text and row, the change-background label, the daily-news and auto-background toggles, and the notification and unit-settings rows. Each lookup goes through `rootView.findViewById` and is then explicitly cast to `TextView`, `LinearLayout` or `ToggleButton`. Around these lookups sit the real logic: the package-info lookup whose exception is swallowed, hiding the news row, selecting the marquee label, and wiring the click listeners. None of that logic depends on the casts.

The casts are probably left over from an older SDK, when `findViewById` returned plain `View`. With the compile SDK the project now targets, `findViewById` on both `View` and `Activity` is declared generic over `T extends View`. When the result is assigned to a typed local or field, the compiler infers `T` from that target. So `(LinearLayout) rootView.findViewById(...)` carries a cast the compiler would insert anyway, and lint flags it as redundant. That needs a quick check against the build config.

I'll drop the cast wherever the call's result goes straight into a variable or field of the wanted type. I won't switch to view binding or a helper that wraps the lookup. That would reach into the layouts and change how views are held, which is far beyond a cleanup. A generic helper would also duplicate what the platform method already does.

The runtime behaviour should stay the same. With a typed target, the compiler still emits a checked cast at the assignment. If a layout ever puts, say, a `TextView` where a `ToggleButton` is expected, it still fails with a `ClassCastException` on that line, as it does today. Inference only works when there is a target type, though. Any lookup whose result is used directly, for example chained into a method call or passed as a `View` argument, would infer `View` and lose access to the subclass methods, so those casts have to stay. Casts that are not about `findViewById` also stay, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()` in `NotificationSetting`. I also need to confirm each field's declared type matches what the old cast produced. If a field is declared as a supertype, the inferred `T` simply becomes that supertype, which is harmless but worth knowing.

The same edit applies in `SettingActivity`, `WeatherHomeFragment` and `NotificationSetting`, plus the other screens with this pattern. Plain `findViewById` inside an activity is generic in the same way, so those lookups simplify just like the `rootView` ones. In `SettingActivity`, the `ToolTipRelativeLayout` lookup for `popupParent` also qualifies, because the field has that custom type.

Mostly the compiler and lint verify this. The project should still build, with the redundant-cast warnings gone for these lookups and no new unchecked warnings. A smoke test of the drawer should confirm that the version text still shows, the news row stays hidden, the marquee label scrolls if the layout makes it one, and the toggles and notification and unit rows still respond. A test that inflates the drawer layout and checks each looked-up view is of the expected class would pin the types down, so any future layout mismatch surfaces in tests rather than on a device.